PelnoVelActivity still imports the old shared click interface, ClickListener from com.calmero.common, and the module-local BR class. Other activities across modules are moving to one shared click interface and one shared binding-id class, and this screen should use them too so everything stays consistent.

Right now PelnoVelActivity implements com.calmero.common.ClickListener and imports com.calmero.module_box.BR for its binding variable ids. The related activities are switching to ui.ClickHandler and binding.BR. That includes OrderActivity, WebViewActivity, LogisticsActivity, PelnoVelNumActivity in this same module, and PhoneBindingActivity. If this screen keeps the old imports, it stays on a different click contract from its siblings. It may also stop compiling, if the old interface or the per-module BR is going away.

The fix is to change the two imports and the implements clause. I don't want an adapter or a type alias, because the activities listed above point straight at the new names. I still need to check a few things before I rely on it. ClickHandler should declare the same callback signature that this class already overrides. binding.BR should expose every field this activity reads, probably viewModel. The layout's click variable should also still bind to this activity. A build of the module is the real test. After that, a quick run should show that taps on the tabs still reach the handler.